The place contact block (header, optional email link, optional phone link) calls Compose, Material 3 and Kotlin runtime code through short, unclear package and method names instead of the real library APIs. So it cannot build against the project's actual dependencies, is hard to read, and Kotlin screens cannot call it with normal composable syntax. It should call the real APIs by name and draw exactly as before: divider colour, padding, underlined primary-coloured links, ripple clicks and text style. Kotlin callers should be able to write `PlaceContact(contact, modifier)`, and a null contact should draw nothing.

Today PlaceContactKt reaches every framework call through unclear names. The divider is DividerKt.c with a colour from the accessor J(). Padding is PaddingKt.p and PaddingKt.r with default masks. The layout node is set up through Updater.i, Updater.g and ComposeUiNode accessors like b(), f() and h(). The link text goes through TextKt.m, which takes about twenty positional arguments and the mask 261112. Nothing shows what each call means, and none of these names match the androidx or kotlin packages the project depends on. Every call has to be moved to a named equivalent without changing what appears on screen.

Some calls take Kotlin default arguments, inline value classes such as Dp, or awkward companion accessors. I route those through the existing JavaCompose bridge, which already has horizontalDivider, outlineVariant, padding, dp, fillMaxWidth and the updater helpers. Where Java can call the real API directly, I import and call it: ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ComposablesKt.getCurrentCompositeKeyHashCode, the ComposeUiNode getters, and TextDetailsHeaderKt.TextDetailsHeader. I could spell out the old long positional calls against the real signatures, but the masks break silently when a library changes. Small named helpers keep the intent readable. The bridge needs two more: underlineSpanStyle, which replaces the sixteen-argument SpanStyle constructor whose only non-default value is the underline, and annotatedText, which wraps material3 Text with only modifier, colour, alignment and style.

Reading the masks correctly is the main risk. In the outer padding, mask 2 leaves vertical at zero, so the horizontal padding is the default spacing. Mask 1 leaves horizontal at zero and sets vertical to 19 dp. Mask 13 on PaddingKt.r means only top is set, at 8 dp. So the four-side padding gets 0, 8, 0, 0. The clickable mask 28 keeps enabled, label and role at their defaults, so interaction source, indication and onClick are enough. RippleKt.e(true, …, 6) is a bounded ripple with default radius and colour. Builder(0, 1, null) is the default capacity, which I read as 16. I read J() as outlineVariant and L() as primary, and I need to confirm both against the colour scheme.

The text call needs the most care. The value built from TextOverflow.Companion.f() sits right after the null textDecoration, in the textAlign slot of Text. So despite its local name overflowType, it is probably an alignment, and I pass start alignment explicitly through textAlignStart(). Overflow and everything else keep Text's defaults. If that slot reading turns out wrong, it shows up as a wrapping or alignment difference, so I want to check it in the Text signature before I trust it.

The interaction source still has to be remembered once per TextLink. The push and pop of the underline span stay paired around append in try/finally. The startReplaceGroup key and the trace markers stay as they are. Kotlin callers need the source signature: a small Kotlin file with @file:JvmName exposing PlaceContact(contact, modifier = Modifier), which forwards to the Java method with currentComposer and zero change and default masks. The early return before the divider handles the null contact.

Tests should render a contact with both email and phone and check the following: the header text appears, each link is underlined and uses the primary colour, tapping a link calls its callback, the divider is present, and the top spacing matches. A separate test should show that a null contact draws nothing through the Kotlin entry point.